When the reward-ad timer finishes for the high-tier enhance product, the result screen skips the post-ad handling that enhance-base, single-result and repair products get. Users of high-tier enhance should get the same behaviour when the timer runs out.

In onAdTimerFinished, cancelAdTimer runs first. Then a condition decides whether to run the reward-completion branch. That branch bails out and refreshes exitDialog with isCaptureAllowed() when editorPending, !waitingForReward, isFinishing or !isActivityVisible is set. Today the condition accepts ProductTypes.isEnhanceBase(type), TYPE_SINGLE_RESULT and ProductTypes.isRepairFamily. The high-tier enhance type is not in that list, so its timer expiry falls through and its reward flow is probably never completed. The fix is to add ProductTypes.isEnhanceHigh to the same condition. I'd rather not widen isEnhanceBase itself, because other callers probably depend on it meaning only the base tier. That still needs a look.

A test should pin two cases. For a high-tier enhance product, timer expiry must enter the branch and behave like enhance-base, including the early-exit guard. For unrelated product types, nothing should change.